OpenHwIDTest and QuickLoginTest each define their own private handler that records the Bundle a request ends with. QuickLoginTest's version cannot wait, so its tests repeat polling loops inline. Tests in both classes should use one shared reply recorder that can await its result.

Right now OpenHwIDTest has a private Reply extending ResReqHandler. It keeps the completed Bundle in a volatile field and has an await() that calls TestSupport.waitFor until the field is non-null. QuickLoginTest has a near-copy without await(), so each of its tests writes its own anonymous Callable polling game.values or info.values. I'll move the full version, with await(), into TestSupport as a public static nested class next to waitFor. Both test classes then import TestSupport.Reply and drop their ResReqHandler imports. The field and await() have to become public so code outside the class can reach them.

QuickLoginTest's inline polling then becomes game.await() and info.await(). I'm also marking game as final there, matching the style of the anonymous-class code nearby. The waiting behaviour stays the same: await() polls through waitFor, which asserts "timed out" if no Bundle arrives, so a callback that never fires still fails clearly rather than hanging.